In the web player, a touch on the page hides the top bar, and the test checks that. It does not check that the touch still reaches the page. If the listener that hides the bar consumed the event, taps, scrolls and links would stop working without the test noticing. The test should guard this.

The wPlayerTest case builds a down event, dispatches it to the web view, and asserts that the top bar (web_topbar) goes to GONE. Tapping web_show then brings it back to VISIBLE. That only proves the bar hides. The activity probably hides the bar from an OnTouchListener on the web view. Such a listener decides whether the WebView's own handling runs. If it returned true, the page would lose every touch and the current test would still pass.

I'll keep the MotionEvent in a local so the same object can be given to the listener directly. Through the view's shadow I get the registered OnTouchListener, call onTouch with that event, and assert it returns false, with a message saying the page still gets the touch. Calling the listener directly checks its return value, which dispatching alone doesn't expose. The existing visibility checks stay as they are.